Robolectric tests run in one shared process, and the test host's reset is meant to make each test start like a fresh install. Today the device identity from an earlier test's login carries over into later tests. That makes tests depend on execution order. Reset should also clear that identity.

AppHost.reset() currently clears the shared state of a fresh install through reflection. It looks up the "singleton" field on MelranexDatabase and MelranexLayerLocation and drops the leftover instance. It does nothing about MelranexDelegate's static deviceId and deviceCode. Those are probably filled in during login, so once one test logs in, every later test in the process sees that test's device identity. A test that expects a first-run device, or one that performs its own login, can then pass or fail depending on which test ran before it.

Both fields are statics that can be assigned directly, so I don't need the reflection loop used for the singletons. I set them to the empty string at the top of reset(). I'm assuming empty, not null, is the "no identity" state, which still needs a check against how MelranexDelegate declares and tests these fields. I also update the doc comment to mention device identity. A test should log in, call reset(), and then assert that both fields are empty.